The share dialog's controls are icon-only. The four share buttons for LINE, Facebook, Twitter and copy show only a picture. The play/pause button changes its image between playing and stopped, but no text goes with it. Users who don't recognise an icon, or can't tell the play image from the pause image, cannot be sure what a tap will do.

Each share button should show a short label under its icon. The play control should show a word that matches its current state: "stop" while playing and "play" while stopped. That word should be hidden whenever the play button itself is hidden.

Today the dialog builds its share row by calling addMenuButtonHorizon four times. Each call inflates v6_layout_share_target, tags it with the drawable id, and sets only the ImageView icon. The inflated row seems to have a textView_Name slot, which probably needs a check in the layout, but nothing ever fills it. The play control is a lone ImageButton, btnPlay. The media handler swaps its drawable on code 201 (PLAY_START) and 202 (PLAY_STOP), and the enable/disable routine toggles its visibility with enable_play. Because the control is nothing more than an image, there is no text to show.

For the share row, the cleanest route is for the caller to pass a string resource id next to the drawable id and set it on textView_Name inside the helper. The drawable id already works as the button's tag, and the click handler probably switches on it, so I leave that mapping alone and add the label as a separate argument. The four calls get words_sns_line, words_sns_facebook, words_sns_twitter and words_copy. Passing an int resource id keeps the helper free of Context lookups, because TextView.setText(int) resolves the string itself.

For play, I could turn btnPlay into a compound widget. Elsewhere in the project, PlayButton is being changed to extend TextView so it can carry its own word. Here, though, btnPlay is an ImageButton whose drawable changes with is_blue, and swapping its type would ripple into the layout and into the click wiring through dlg. It is simpler to add a separate TextView, textView_Play, to the dialog layout beside the button. I look it up next to btnPlay in the factory and update it in the same spots where the drawable changes. I reuse the same strings PlayButton uses, words_stop while playing and media_play while stopped, so the wording matches across the app.

There are edge cases. Visibility has to follow the button. If enable_play is false the button is GONE, and an orphan "play" label would be confusing, so I copy btnPlay.getVisibility() right after setting it rather than evaluating enable_play a second time. The label's starting text also matters. Only the 201 and 202 handler cases change it, so before any status message arrives the layout's default text has to read "play" to match the playstart drawable. I need to set that in the XML. Code 203 (PLAY_STATUS_MINOR) and the other codes leave the label alone, the same way they leave the drawable alone.

Beyond this class, the layout needs a textView_Play view, and the strings words_sns_line, words_sns_facebook, words_sns_twitter, words_copy, words_stop and media_play must exist. Some may already exist for PlayButton, and that needs a look. In a separate bottom sheet, the payment "detail" button is getting its neighbouring label set to words_register_payment. That belongs to the same labelling effort but is independent of this dialog.

A test should open the dialog and check that each share button's textView_Name shows the expected string for its icon. It should then feed status 201 and confirm that textView_Play reads the stop word, feed 202 and confirm it reads the play word, and run the enable routine with play disabled to confirm that both btnPlay and textView_Play are GONE.